The interstitial code reaches one unit class and one event callback through several alias names. Readers cannot tell that these are the same types, and the names suggest separate behaviour that does not exist. Every use should refer to the real types directly.

Right now the file defines AdmobUnit and AdmobUnitInitializeEventCallback. That callback, on onAdDismissedFullScreenContent, calls the unit's onAdClosed. The file also declares three typealiases. AdmobInterstitionAd stands for AdmobUnit. AdmobUnitShowInstantEventCallback and AdmobInterstitionAdEventCallback both stand for AdmobUnitInitializeEventCallback. The aliases add no behaviour, but each call site looks like it uses its own callback or its own ad type. That is misleading when someone traces what happens when a shown ad is dismissed.

I'm deleting the aliases rather than keeping them as deprecated names, because they are internal plumbing. Every use I know of has to switch to the real names: AdmobInterstitionAdShowCallback's owner, its helper parameters and its event callback, the showAfterInit extension receiver, and AdmobUnitShowInstantCallback's event callback. Other references may exist and still need a check, but the compiler will catch any I miss. There is no runtime change, so the existing tests should be enough. A test might still confirm that dismissing a shown ad calls onAdClosed on the unit.